The push test for tapping a notification after the app is closed never checks that the app really counts as closed. It should check that AppLifeCycleObserver reports the app alive before appClosed() and destroyed after it, so the cold-start path through SplashActivity is actually what gets tested.

Today the test in PushTest pushes a "myWallet" notification and calls appClosed(). It then taps the notification and expects SplashActivity next. The routing that sends a tap to the splash rather than straight to a page probably depends on AppLifeCycleObserver.OBSERVER.isAppNotDestroyed(). If appClosed() stops leaving the observer in the destroyed state, the test could still pass for the wrong reason, or fail later with a confusing message about which activity opened.

I want the test to pin the state on both sides of appClosed(): isAppNotDestroyed() is true before it and false after it. That catches a broken lifecycle helper or observer at the point where it goes wrong. The rest of the test stays as it is. The only other edit in this file is importing assertFalse next to the existing assertTrue. Whether appClosed() itself needs any change to satisfy the second assertion still needs a look.